The presenters that subclass `ApiObserver`, including the car detail/parameter presenter, override its hooks as `onRequestSuccess`, `onRequestError` and `onRequestStart`. The start hook takes a parameter typed as `io.reactivex.b.c`, which is an unclear name rather than a readable RxJava type. These overrides should match the success, failure and start hooks the observer base actually declares, and the start hook should take RxJava's standard `Disposable`. Every presenter should follow the same contract, so each one builds and its callbacks fire. What each callback does to the view should not change.

In this presenter, `carDetailCallback`, `seriesDetailCallback`, `brandCallback`, `seriesCallback` and `sizeCallback` are each an anonymous `ApiObserver(TAG)`. Each overrides `onRequestSuccess(Object)`, `onRequestError(ApiException)` and `onRequestStart(io.reactivex.b.c)`.

The success bodies first return if `getView()` is null. They then parse `t.toString()`, for example through `JsonUtil.toList` into `CarBrandEntity` or `CarSeriesEntity` lists, and push the result to the view.

The error bodies differ by callback:
- The two detail callbacks call `onStart2()`, `showLoading()` and then report the error.
- The list callbacks call `showEmpty()` and then `onFailure(e)`.

The start hooks of the two detail callbacks call `onComplete2()` when a view exists. The other start hooks are empty.

These are all `@Override` methods, so their names and parameter types must match `ApiObserver` exactly. Otherwise the class fails to compile, or the hooks never run. The names the rest of the code moves to are `onSuccess`, `onFailure` and `onStart(Disposable)`. That strongly suggests these are the abstract hooks the base declares, or is about to declare. I still need to look at `ApiObserver` itself to confirm the exact signatures and that nothing else in it refers to the old names.

The start parameter type `io.reactivex.b.c` is unclear. The readable type that fits a subscription handle is `io.reactivex.disposables.Disposable`, and `HomePresenter` already refers to it as plain `Disposable`. Here I'll write the fully qualified name, as the existing code does. That avoids touching this file's imports.

One alternative would be to keep the old names by adding forwarding methods in `ApiObserver` that call the new ones. That would leave two vocabularies in the codebase, and a subclass could override the wrong one without noticing. The same mismatch runs through `CarCollectionPresenter`, `AuthorPresenter`, `HomePresenter` and further presenters, so one consistent rename across every subclass is cleaner. It keeps every override checked by the compiler against a single contract.

The rename must not disturb the bodies. Every null guard on `getView()` stays, including `HomePresenter`'s comment about responses arriving after the view detaches. The split between callbacks that show loading and those that show empty stays as well, and so does the odd pairing of a start hook that calls `onComplete2()`.

I also need to check that `onFailure(ApiException)` and `onStart(Disposable)` don't collide with methods `ApiObserver` inherits if it implements RxJava's `Observer`. `onError(Throwable)` and `onSubscribe(Disposable)` have different names, so they probably don't overlap. Still, a presenter view also has an `onFailure(e)` method. Inside these anonymous classes, the calls always go through `getView()`, so they won't resolve to the observer's own `onFailure`. Any bare call to `onFailure` would now hit the observer instead, so I'll keep every call qualified.

Beyond this file, every other `ApiObserver` subclass has to be renamed the same way in the same step, or the build breaks. I should search the project for any remaining `onRequestSuccess`, `onRequestError` or `onRequestStart`, and for the `io.reactivex.b.c` type.

A test should pin down the dispatch, using a stub view:
- Driving an `ApiObserver` through success, error and subscribe calls each presenter's `onSuccess`, `onFailure` and `onStart` respectively.
- For the detail callbacks, a failure calls `onStart2()` and `showLoading()` on the view.
- For the list callbacks, a failure calls `showEmpty()` and passes the same `ApiException` to `onFailure`.
- A start event calls `onComplete2()` where expected.
- With the view detached, every callback returns without touching the view.